Logging in the customer notification service goes through a logger whose calls have opaque one-letter names such as `fb3.j`, so nobody can tell what severity a message is logged at. Calls should name their level plainly and match the rest of the codebase, which is being moved to readable logger calls.

In CustomerFirebaseMessagingService, which extends cb3, two messages are logged under the "BUSINESS" tag through `fb3.j`. One fires when `actions` is null, just before returning. The other sits in the `else` branch for an unrecognised action, and that one fires once per action. The name `fb3.j` says nothing about severity. Elsewhere, `Logger.j` calls are being renamed to `Logger.warn` (for example the READ_PHONE_STATE message), so `j` is probably the warn level. I'll switch both calls to `Logger.warn` and swap the `fb3` import for `Logger`. This keeps the tag and the message text exactly the same and renames only the call.

The control flow doesn't change. The early return on null actions stays, and an empty action list still logs nothing. I should check that no other `fb3` reference is left in this file, otherwise the import swap breaks the build. The other call sites, including cb3 itself, are being moved over as well. A test should pin down that one warn with the "BUSINESS" tag is logged for null actions and one per unknown action.